The start screen's button setup is hard to read and easy to get wrong. Its ten local buttons are called btn and btn1 through btn9. Those numbers have nothing to do with the view IDs they hold. For example, btn4 is the level-2 digit-selection button and btn8 is find-difference. A reader has to keep checking which button launches which game and level. Each local should instead carry the name of its view ID. This is a readability cleanup only: every button must keep launching exactly the same game code and level as today.

setupButtons in the start fragment looks up ten buttons by ID: memImgBtn0 to memImgBtn3, selDigitBtn2 to selDigitBtn5, findDiffBtn and cancelDigitBtn. It stores them in locals named btn, btn1 … btn9. It then passes each one to measureLabel and gives each the same SP text size, which is height/42 divided by density. Finally it attaches a click listener that calls launchGame. The memory-image buttons send 10301 with levels 0 to 3. Find-difference sends 10201 with level 0. The digit-selection buttons send 10401 with levels 2 to 5. Cancel-digit sends 10501 with level 0.

The problem is purely the naming. The local numbering is only the order the lookups were written in, and it drifts away from the meaning. btn4 through btn7 are the digit-selection levels 2 through 5. btn8 and btn9 are find-difference and cancel-digit. A slip such as wiring btn5 to level 4 would look plausible on review, because nothing in the name says which level it should be. Naming each local after its view ID makes the level visible right next to the launchGame argument. selDigitBtn3 calling launchGame(10401, 3) reads as obviously right.

The repetition suggests a bigger change: an array of IDs paired with game codes and levels, handled in a loop. I am not doing that here. It would rewrite the listener wiring rather than clarify it. It would also make reviewing a no-behaviour-change cleanup harder. The anonymous listeners and the explicit per-button calls stay exactly as they are. Only the identifiers change.

There are a few details I must preserve.

- **measureLabel order.** The current call order is not the lookup order. Find-difference is measured before the digit-selection buttons. I keep that sequence in case measureLabel has side effects that depend on order. That probably isn't the case, but it is cheap not to find out.
- **Text size and comments.** The text-size computation stays untouched. So do the comments about SP scaling, find-difference ignoring the level, and digit levels following button order.
- **Mapping check.** I need to go through the mapping carefully so that each renamed variable replaces exactly the old one in its setTextSize and setOnClickListener calls. This matters most in the 4–9 range, where the old numbers are the most misleading.

Other files get the same cleanup in the same pass, so the naming becomes consistent across the app:

- **CancelDigitFragment.** Column and cell layouts become column and cell. The misspelled screenWidih parameter becomes screenWidth. The inflated view becomes rootView. DEBUG becomes a primitive boolean.
- **SelDigitFragment.** Its column layout and the upLowPanel get real names.
- **Comparisons.** A redundant `== true` comparison goes away.
- **Log messages.** These should name the fields they actually print: appContext and clipNames. VoicePlayer's error log should use its TAG constant.

None of these should change runtime behaviour, apart from the log text itself.

For testing, the important property is that behaviour is unchanged. An instrumentation test on the start screen should click each of the ten buttons by view ID. It should assert that launchGame receives the expected pair: (10301, 0) through (10301, 3), (10201, 0), (10401, 2) through (10401, 5), and (10501, 0). A second check should confirm that every button ends up with the same text size for a given screen height and density. Together these catch a swapped rename. The compiler alone would not, since every variable has the same type.